UtilFechas.setFecha is meant to return midnight of the given dd/MM/yyyy date, but the returned Date still carries the current instant's milliseconds. Two calls for the same date can differ and fail equality checks against a plain midnight date. The result should be exactly midnight.

setFecha starts from Calendar.getInstance(), so every field holds the current instant. It then sets year, month and day from fixed positions in the dd/MM/yyyy string and zeroes HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never touched, so it keeps whatever the clock held at the moment of the call. That makes the result nondeterministic and not equal to a true midnight. I could build the date another way, for example by clearing the calendar first or constructing a GregorianCalendar. The least disruptive fix is to also zero MILLISECOND alongside the other time fields. That keeps the positional parsing, the lenient rollover (31/04/2024 becoming 01/05/2024) and the existing exceptions for short or non-numeric input exactly as they are. I'll update the method comment so it says every time field is zeroed.

A test should pin down that setFecha("07/03/2024") equals new GregorianCalendar(2024, 2, 7).getTime(), meaning midnight in the default time zone with zero milliseconds. Without the fix, that assertion fails on almost every run. Callers that compare dates, or that relied on the stray milliseconds, probably still need a look.